The toString method of TranscriptionTiming copies every timing field into a numbered local (j, j2 through j11) at the top of the method, then appends those locals further down. Readers have to map each jN back to its field by counting, which is tedious and easy to get wrong when fields are added or reordered. I want toString to read the fields directly, so each label sits next to the value it prints. The output text and formatting must stay exactly the same.

Right now toString starts by loading eleven long fields into locals named j through j11: recordingCaptureStartedAtMs, confirmedAtMs, audioStopDoneAtMs, asrAwaitStartedAtMs, asrDoneAtMs, llmStartedAtMs, llmDoneAtMs, writeStartedAtMs, visibleWriteDispatchedAtMs, writeFinishedAtMs and audioDurationMs. Only after that does it build the StringBuilder, and each label like ", asrDoneAtMs=" is followed by append(j5). The sessionId and trigger appends already read this.sessionId and this.trigger directly, so the method mixes two styles. The numbered locals are the only reason the method is hard to check.

I'll remove the block of locals and change each append to read the matching field, for example append(this.asrDoneAtMs) after ", asrDoneAtMs=". The labels, their order and the final ")" stay exactly as they are, so the output is identical. The snapshot-into-locals style would only matter if fields could change between reads and a consistent snapshot were needed. Here the values are read once each and appended right away, so reading the fields in place keeps each value paired with its label. I'm leaving the method final and keeping the StringBuilder rather than switching to concatenation, so the change stays minimal.

Nothing outside this method needs to change. A test should build a TranscriptionTiming with a different value in every long field and assert the exact toString output. That pins each label to its own field, which is the mix-up the old numbered locals made easy to miss.